The medicine kit list adapter doesn't build against the androidx RecyclerView and Fragment libraries the app uses. It extends an unclear `RecyclerView.g` type and overrides methods with names like `b`, `a`, `a_5` and `a_6`, so nothing binds to the real adapter callbacks. Opening a medicine's detail screen uses similarly unclear transaction calls. The medkit screen should work as a normal RecyclerView adapter: grouped headers, medicines and tips; expanding and collapsing groups with their animations; and tapping a medicine to slide in its detail screen with back-stack support. The behaviour should stay exactly as it is today.

`MedkitAdapter` holds a flat list, `flatItems`, of `PillModels` entries: headers, medicines and tips. It keeps `headerPositions` to find each group, and it animates expand and collapse through `expandAnimators` and `collapseAnimators`. The logic is sound, but the class talks to the framework through names that match nothing in androidx. It extends `RecyclerView.g`. Its overrides are `b(ViewGroup, int)`, `b(MedkitViewHolder, int)`, `a(RecyclerView)`, `b(RecyclerView)`, `a_5()` and `a_6(int)`. For change notifications it calls `a_4()`, `c(int)`, `a(int, int)` and `b(int, int)`. Against the real library none of this resolves, so the adapter can't compile or be driven by a RecyclerView.

The fix is to extend `RecyclerView.Adapter<MedkitViewHolder>` and map each member to its real counterpart by signature and use:
- The view-creating override becomes `onCreateViewHolder`, and the holder-binding one becomes `onBindViewHolder`.
- The pair that stores and clears `recyclerView` becomes `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.
- `a_5` returns the list size, so it is `getItemCount`. `a_6` returns 0, 1 or 2 by entry kind, so it is `getItemViewType`.
- `a_4()` is called at the end of a full rebuild, after `refreshHeaderPositions()` or `expandFirstGroup()`, so it is `notifyDataSetChanged`.
- `c(int)` follows a single `remove`, so it is `notifyItemRemoved`.

I considered a thin base class named `g` that forwards to `Adapter`. It would keep the odd names alive and force every future reader through an extra layer, so I'm not doing that. I also considered reworking the adapter onto a generic list adapter that redraws everything on each change. That would throw away the range notifications the expand and collapse animations depend on, so I'm rejecting it too.

The two-int calls are where a slip would hurt, because the names alone don't tell them apart. The `a(int, int)` call comes right after items are inserted into a group, with `insertedCount` as its length, so it must be `notifyItemRangeInserted`. The `b(int, int)` calls follow the collapse, where the group was removed and `start + 1` marks the first child, so they are `notifyItemRangeRemoved`. Their lengths differ by selection: `group.size()` when `selectedId` is -1, and 1 otherwise, since an expanded group then shows only the selected medicine or its tip. I keep every argument expression exactly as it is. The positions already come from the refreshed `headerPositions`, and changing them is out of scope.

`openDetail` needs the same treatment with `FragmentTransaction`:
- Getting the manager and starting a transaction becomes `getSupportFragmentManager().beginTransaction()`.
- The four animation resources go to `setCustomAnimations`.
- The bare 4099 goes to `setTransition`, keeping the literal as it is.
- The null string goes to `addToBackStack`, and the container and fragment go to `replace` on `frame_main`.
- The final call is `commit`.

That needs the `FragmentTransaction` import. Hiding `fab_menu` afterwards stays as it is. Other fragments and adapters probably carry the same kind of names, and the repositories and host activity still need a look to confirm they expose `getSupportFragmentManager` and the rest under these names.

A test should pin down the externally visible contract:
- `getItemCount` equals the flat list size, and `getItemViewType` returns 0 for headers, 1 for medicines and 2 for tips.
- Expanding a group fires an insertion at `headerPositions[groupId] + 1` with the inserted count.
- Collapsing fires a range removal whose length depends on whether a selection exists.
- Removing a trailing tip fires a single-item removal.
- `openDetail` leaves a `MedicineInfoFragment` in `frame_main` on the back stack and the floating menu gone.